The rhyme details screen misbehaves in three ways. After a rotation, the old sound keeps playing on top of the new one. If Android restores this screen after killing the process, the rhyme list is empty and nothing plays. When the page changes while playback is paused, the play button shows the wrong state. Each screen should play exactly one sound, always for the right entry, with a button that matches.

Right now RhymesDetailsActivity builds its pager adapter from the static ChoraActivity.rhymesList. That list is filled only inside ChoraActivity's private prepareMovieData. If the process dies and this screen is restored first, the list is empty and the page for "pos" has nothing behind it. I'll make prepareMovieData static and package-visible. Then the details screen can call it when the list is empty. Because prepareMovieData clears the list first, calling it again later from the list screen stays harmless.

Nothing releases the MediaPlayer when the activity is destroyed, so a rotation leaves the old player running alongside the new one. Calling stopPlaying in onDestroy fixes this. onPageSelected stops and restarts playback but leaves imgPlay untouched. If the user had paused, the button still says play while audio runs, so I'll set the "pause" tag and drawable there too.

The tests need a helper that returns the ActivityController so they can recreate the screen. One test should check that the old player reaches END after a rotation and that the right raw resource is playing afterwards. Another should clear the list, then start at position 5 and expect its sound.